FixAppBarLayoutBehavior is meant to stop a fling in the scrolling content once the app bar is fully expanded or fully collapsed. As written, it relies on members whose meaning is unclear and that may not match the real AppBarLayout behavior API, so the fix may never run. It should hook the real nested-scroll callback, keep the app bar's normal scrolling, and stop the fling at either end.

Right now adjustAppBarForScroll reads the offset through x(), checks whether the target is an A_2 from an F1 import, and stops it with b(1). The entry point is an override named p that takes only coordinatorLayout, child, target, dy and type. None of these names is clear, and I doubt p matches any nested-scroll callback that CoordinatorLayout actually invokes. If it doesn't, the stop-at-edge logic never fires. I'll read the offset through topAndBottomOffset, and test the target against androidx's NestedScrollingChild2, calling stopNestedScroll(1) on it, where 1 is the non-touch type. I'll replace p with the real onNestedScroll signature, which includes the consumed and unconsumed deltas and the consumed IntArray.

The override must call super.onNestedScroll first, or the AppBarLayout would stop reacting to scrolls on this path. The value passed as dy sits in the dyUnconsumed position, so the check uses leftover scroll. Up means a negative delta at offset 0, and down means a positive delta at exactly -totalScrollRange. Targets that don't implement NestedScrollingChild2 keep scrolling. The comment that still names A_2 needs a look. The related ViewOffsetBehavior.layoutChild now calls coordinatorLayout.onLayoutChild. A test should fling a RecyclerView against an expanded and a collapsed bar. It should check that stopNestedScroll is called only for the non-touch type, and that the bar's offset still changes through super.